The zip code check in the settings dialog measures the entered text through an unclear helper, `c.a.a.b.e.e`, so a reader cannot easily tell that it counts characters. It should use a plainly named, widely known string-length call, matching the string checks elsewhere in the app.

When the zip code dialog is confirmed, the code reads the EditText's text and treats anything with fewer than 5 characters as invalid. If it is the zip code dialog, the dialog is dismissed. The length comes from `c.a.a.b.e.e`, a short name that says nothing about what it does. Similar helpers from the same class are being swapped for readable calls elsewhere, such as `isEmpty`, `isNotEmpty` and `isNotBlank`. I will use `StringUtils.length` from commons-lang3 here, which returns 0 for null, and add its import to this file.

I still need to confirm that `e.e` is a null-safe character count, so the `< 5` threshold behaves exactly as before. The text comes from `getText().toString()`, so null is probably never reached. I also need to check that commons-lang3 is available to this module. It likely is, since other screens now import it. A test should confirm that empty and 4-character input count as invalid and that 5 characters pass, with the comparison left at `< 5`.